In the description-line view model, the property named `textSize` actually holds a resolved color, and the real text size sits under a different name. Layouts and Java binding code get confused and wire the wrong values. The names should match their contents, and the values should be readable as plain fields.

Right now `textSize` is set from `application.getColor(style.colorRes)`, which is a color int. The comment above it even says it holds the resolved color. The dimension chosen from `descriptionLine.size` (medium, big, and so on) lives in `sizeDimension`. I'll give the color a color name and move the `textSize` name to the dimension, so each name says what it holds. I'll also mark `descriptionLine`, `bold` and both values `@JvmField`, so Java and binding code can read them as fields instead of through getters. Related view models are getting the same annotation.

The risk is that `textSize` keeps its name but changes type and meaning, from a color int to a float dimension. Any binding or Java caller that still treats it as a color would quietly get the wrong value instead of failing to compile. So I need to find every use of `textSize` and `sizeDimension` and update each one. A test should check two things: the color property equals `getColor(style.colorRes)`, and `textSize` gives the matching dimension for each `Size` value.